The file utility class leaks file handles. The copy routine leaves its input and output streams open when something goes wrong, the size lookup opens a stream only to read how much is available and never closes it, and the read-into-bytes routine never closes its input stream. Over time this exhausts descriptors. All of these should release their streams, and the size lookup should report the real file length.

In the copy method, `inStream` and `fs` are opened inside a try, and the only handling is a catch that prints the stack trace. If an exception occurs mid-copy, nothing closes them. I'm adding a finally block that closes each one if it is non-null, wrapped in one shared catch for IOException, so a failure to close doesn't escape. That needs the `java.io.IOException` import. I'm using finally here rather than try-with-resources because both streams are probably declared before the try, and the method returns a boolean from several paths. I still need to check whether the success path already closes them. If it does, a second `close()` on a FileInputStream or FileOutputStream is harmless.

The size method opens a FileInputStream just to call `available()`, and it never closes it. `available()` is also only an estimate, and it is capped at int. `file.length()` gives the actual size as a long and opens nothing, so I'm using that and keeping the `exists()` guard. In the read-to-bytes method, I'm wrapping the BufferedInputStream in try-with-resources so it closes whether or not the read throws. `byteStream.toByteArray()` is returned after that block.

Tests should cover copying a file with correct contents, the size of a file larger than the buffer, and reading bytes back so they match the file. Where the platform allows, a test should also check that a file can be deleted right after each call, which shows the handles are released.